The view binding for the video format screen exposes its views as single-letter fields (a through w), with only a doc comment linking each letter to its layout id. Both the screen's activity and its test suite reach into these letters, so a line like tapping b.q or picking from b.g tells a reader nothing about which control is involved. A wrong letter is easy to write and hard to spot in review. The binding's fields should carry names matching the layout ids, so the activity and tests read plainly. No behaviour should change.

Right now ActivityVideoFormatBinding declares twenty-three view fields named a through w. Each one is filled by findViewById against a meaningful id, for example event1Container, ivVideoFormatStart, llFbl or tvFormatMkv. A javadoc-style comment above each field records which id backs it, and that comment is the only thing tying a letter to a view. VideoFormatActivity uses the letters everywhere: it sets prompt text on n, v, m, t and u, wires click listeners onto f, c, s, o through r, h, g, i, k and e, and clears the listener on j. FormatJobsTest does the same through its own handle b. It taps b.f to toggle playback, checks b.w.isPlaying(), taps b.e to start a conversion, and polls b.e.isEnabled() while the job runs.

The problem is readability and the risk of getting a letter wrong. Nothing ties g to the resolution picker except a comment, and the comment can drift from the code. In the test, "pick(b.g, 2, R.id.ivDialogFblConfirm)" works only because the confirm id hints at the meaning. A line like "convertsTo(b.p, 3, 3, ...)" gives no hint that p is the AVI option. Swapping two letters would still compile, and the only sign would be an odd test failure.

I'll rename each field to the id it is looked up by: event1Container, ivVideoFormatStart, tvFormatMp4, videoView and so on. I'm keeping the ids exactly as they are, including the iv prefix on ivPlayFull, ivVideoBack and ivVideoFormatStart even though those are TextViews, because the layout ids already carry those names. Once the field name equals the id, the doc comments add nothing, so I drop them. I also considered inventing more descriptive names such as startButton, but that brings back the same gap between field name and id that the letters have. I'm also leaving the field types and the findViewById calls alone, apart from the name being assigned.

Every reader of these fields has to move in step. VideoFormatActivity needs its text setters, EventStatProxy calls and listener wiring updated. That includes the later onClick branches that set backgrounds, such as the tvFormatMp4 highlight after clearFormat(). I still need to search the project for any other user of ActivityVideoFormatBinding, for instance a fragment or a helper touching sbVideo or llVideo, since any missed use fails to compile. That failure helps, because no stale letter can survive quietly.

The renames in the test must keep each mapping exact. The toast walk has to stay in the same order: start without a format, tap tvFormatMkv, name the file, pick llFbl, then llMl, then llZl. In choicesMapToSuffixSizeAndBitrate, each format view has to pair with the same index arguments and expected probe strings as before. That covers tvFormat3gp through 640x480 at 256 bitrate, tvFormatAvi through 960x540 at 8192, tvFormatMov, and tvFormatMp4 twice. The helpers toasts, name and convert move from e and h to ivVideoFormatStart and llFileName. The enabled-polling loop in convert keeps its bound of 40.

The test needs no new assertions. Its value here is that it still passes unchanged in meaning, with every assertion and argument the same and only the field names different. If it does, each old letter went to the right view. A mismatch, such as tying the MKV option to the wrong field, would show up as a wrong suffix or probe string, or as a toast out of order.